When a homework picture is re-uploaded and no local record matches its derverFileId, the new local record is saved under a freshly generated id instead of the picture's own id. This cuts the link between the local record and the picture, so later lookups by derverFileId fail. The record should keep the picture's id whenever it has one.

Right now the re-upload path queries LocalUploadPicData with where("derverFileId = ?", picData.getDerverFileId()). When nothing comes back, it creates a record, fills in type "HOMEWORK", blur status and filekeys, always sets derverFileId from PhotoUploadUtil.getInstance(context).generateFileName(), and then fills in vipId, userId and subject. So a picture that arrives with a perfectly good derverFileId gets a brand-new record under an unrelated id. The next lookup by the picture's id misses again, which probably produces another duplicate and breaks whatever matches records back to pictures.

My fix is to reuse picData.getDerverFileId() whenever it is non-empty, and generate a name only when it is empty or null. I'm using TextUtils.isEmpty because it covers both cases. I'm not changing the lookup or dropping the generator, since pictures without an id still need some key. I'll also update the comment above the lookup. A test should check three things: a missing record with an id saves under that id, an empty or null id still gets a generated one, and a second lookup by the same id finds the saved record.